The task scheduler in MainActivity has two cases that nothing pins down today. One is when every task period is zero. The other is when a stopped task leaves a gap in the task array before the loop compacts it. In both cases the helpers should give well-defined results rather than misbehave: a divisor of 0, which the loop turns into its fallback, and the expected task despite the empty slot.

`MainActivity.GreatestCommonDivisor` works out the loop period from the task periods, and the existing test only covers the ordinary case: {100, 150} gives 50. When all periods are zero there is no real divisor. The loop should then see 0 and use its 500 ms fallback, so I want a test asserting that {0, 0} gives exactly 0. I still need to check that nothing downstream divides by that value before the fallback applies. The test should pin the 0 return and not the fallback, because the fallback belongs to the loop, not the helper.

Stopping a task does not compact the task array right away. Its slot stays empty until the loop next packs the array, so lookups that run in between must cope with the hole. In the existing test I stop `a` and then assert with `assertSame` that `getFirstTasks(3)` returns `c`, pinning exactly what callers get while the gap exists. That needs the `assertSame` import. Related changes go in elsewhere, such as PicMan figure building without arm 3 or a head. They are tested separately and don't affect this file.